When the main screen asks for the exit-retention offer, the call is a single dense line that switches threads and casts handlers inline. An empty answer is also passed to the same handler as a real one. The view model should take separate handlers for a real answer, an empty answer and a failure, so the request reads plainly and each outcome is handled on its own.

Today MainActivityCallback calls the view model's launchRequest with a lambda that runs HomeDataLoader. Its success handler wraps ExitRetentionForwarder in withContext(Dispatchers.Main) and casts it. Its onFailure does the same with ClearEmitterOnError. Every answer, null included, goes to ExitRetentionForwarder. I want MainViewModel to offer an overload of launchRequest that takes the loader, an onSuccess for an empty answer, an onComplete for a real one, an onError, and showLoading, which maps to showToast. The overload branches on null and keeps the failure path on the main dispatcher. The caller then passes handler objects. It no longer needs its dispatcher and FlowException imports, and it should pass HomeDataLoader's load.

Those handler objects are suspend lambdas built with a null completion. Each one needs a constructor that takes only the view model, and the casts inside the overload depend on their arities. I'm adding no dispatcher switch around the success path, so I still need to check that the base launchRequest already calls its success callback on the main thread. A test should check three things: a null answer reaches only ClearEmitterSuspend, a non-null ExitRetention reaches only ExitRetentionForwarder, and a failure reaches ClearEmitterOnError with no toast.